The scheduled voice reminder sheet cannot be opened from the main screen, and it has also fallen out of step with the app object and the API client it calls. It should build again, and a main-screen button should open it for the active group, or say "请先创建或加入一个群组" when there is none. Cancelling a pending reminder currently fails silently. A cancel that works should be confirmed, and one that fails should say why and leave the list as it is. Re-submitting an unfinished recording should keep working as well.

The dialog reaches the application through WavePttApp.getInstance(). It calls parseTimeFromVoice with voiceFile and tzOffsetMinutes, and it calls uploadScheduledVoice with voiceFile. The application probably exposes `instance` as a property now, and the API client names these parameters audioFile and tzOffsetMin, so the dialog no longer matches. I rename the call sites and keep the values they pass. For the voice-time call that is the default time zone's offset in minutes and the current time.

The cancel button inside each pending row wraps cancelScheduledVoice in runCatching, throws the result away, and reloads either way. The user never learns that a cancel failed. On a failure the rows simply come back unchanged. I move the cancel into a shared helper. It gets the app, the group id, the item, the activity, the pending container and title, the owner id, the display density and the time format, so it can show feedback and, on success, run a reload callback. On failure it leaves the rows untouched. The callback takes eight arguments, and at this call site all of them are ignored and loadPendingList() is called, because the dialog already has that closure. The unfinished-recording prompt has its own inline upload: a runCatching that deletes the file, shows the "已设定将于 $timeStr …" toast, or shows "提交失败：…". I replace that with a shared send helper that gets the file, the current duration and send time, the activity and timeStr. The values are still read at the moment of the tap. I still need to check that the helper deletes the file at the intended point and keeps both toasts. I leave the main submit path's try-based upload in place apart from the renamed parameter.

Outside the dialog, MainActivity needs a click listener on a new schedule button. It looks up app.repo.getActiveGroup() and calls ScheduleVoiceDialog.show with the group's id and ownerId, or shows the same "请先创建或加入一个群组" toast the group-info button uses. The layout needs that button too.

A Robolectric test should drive the whole path from the main screen. It creates a group as owner, clicks the button and takes the latest dialog. It holds the record button for 1200 ms and checks that the status starts with "✓ 已录制提醒语音", then holds the voice-time button for 600 ms and waits until the result reads "语音识别暂不可用，请手动选择时间". It then picks a whole minute through the date and time pickers, submits, and expects exactly one row in pendingSchedContainer and the message to arrive when due. Tests should also pin both cancel outcomes: a successful cancel confirms and reloads, and a failed one shows its reason and leaves the row in place.